The sign-in settings screen still imports view helpers from the old `helpers` package and extends `BaseFragment` without a type argument. Both have moved on: the helpers now live under `app.ui.helpers`, some with new names, and `BaseFragment` now takes a binding type. As a result the screen no longer compiles. It should build again and behave exactly as before.

Right now `SignInSettingsFragment` pulls four helpers from the `helpers` package: `applyInputMask`, `applyInsets`, `navigateIfExists` and `setPressLift`. It also extends the raw `BaseFragment()`. The helpers now sit in `app.ui.helpers`. Two of them were renamed: `applyInsets` is now `applySystemInsets`, and `navigateIfExists` is now `navigateActionFinallyIfExists`. `BaseFragment` is generic over its binding. The other fragments being migrated alongside this one (splash, send email, services, invalid password, success promo code) get the same treatment.

I could rename every call site to the new helper names. Instead I'll use import aliases (`as applyInsets`, `as navigateIfExists`), so the class body stays untouched and behaviour cannot drift. For the base class I'll pass `ViewBinding` as the type argument. That matches what `ServicesFragment` does, and it assumes this fragment's `inflateBinding` keeps returning a plain `ViewBinding`. I still need to confirm that `ViewBinding` is imported in this file. The check that matters is that the screen compiles and that insets, input masking, press-lift and navigation behave as they did before.